Several screens create their MySQL statements with bare numbers (1008 and 1) for the result-set options, and the comment next to them says they mean a scroll-insensitive, read-only result. That does not match what those numbers stand for in the JDBC ResultSet constants, so readers are misled. The calls should read clearly and the comment should be accurate, with the app behaving exactly as it does now.

In recepciones_det, both the detail query and the call to locurabase.RecepcionMercaAndroid prepare a statement and then replace it with prepareStatement(Query, 1008, 1). The comment says 1008 and 1 are TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. In java.sql.ResultSet, though, 1008 is CONCUR_UPDATABLE and 1 is HOLD_CURSORS_OVER_COMMIT. So the comment is wrong about what the driver receives. I will write the named constants that have exactly those values. The ints passed stay the same, so whatever the driver does with them now, including letting beforeFirst work, is unchanged. I will also rewrite the comment so it stops naming the wrong constants.

The comment seems to suggest another fix: pass TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY instead. That would change the arguments the driver gets. I do not want that in a readability cleanup. These constants sit in the type and concurrency positions, which is odd, and that probably deserves its own look later. The same literal pair appears in Recepciones, so I change it there too. In ventas, the raw SDK level 31 in the Bluetooth permission checks becomes Build.VERSION_CODES.S, which has the same value. A check should confirm that the reception list and detail still load, that beforeFirst still works, and that guardo is still set after the procedure call.